The accounts-button test helper in MainActivityTest relies on a fixed real-time sleep before it checks that the suggestion popup is showing. This makes the tests slow and flaky. It can also pass while the list still holds filtered results instead of every saved account. The helper should wait until the popup really lists all saved accounts. The tests should no longer throw checked exceptions just for sleeping.

Today `openAccounts` clicks `login_button_accounts`, sleeps the real thread for 200 ms, and idles the main looper for 100 ms. It then asserts `isPopupShowing()` on the username field. The sleep is a guess at how long the filter reset takes. It is probably there because the filtering runs off the main looper, so idling alone doesn't cover it. If the guess is short, the test fails. If the popup is already visible with a stale filtered adapter, the assertion passes anyway, and later picks from the list can hit the wrong rows.

I'll replace the sleep with `waitUntil`, polling until the popup is showing and `getAdapter().getCount()` equals `Account.loadAccounts(activity).size()`. The count check pins down the actual promise of the button, which is that the full account list is offered. I fetch the `AutoCompleteTextView` once up front so the lambda captures it. I'll keep the looper idle so posted work still runs. I still need to confirm that `waitUntil` idles the looper while it polls and has a timeout. Once the sleep is gone, the `throws InterruptedException` and `throws Exception` clauses can come off, including on `savedAccountsAreSuggestedAndPicked`.